CheckAppLockActivity is hard to read and maintain. The loop that gathers theme files over AppLockThemeConstants.themeFolders is written as an awkward indexed loop with an assignment inside its header. There are also casts that do nothing, such as (Class) on CopyService.class and (CharSequence) on the package name. It should read like ordinary Java, and its behaviour must stay exactly the same.

Right now the activity declares a local themeFolders array. It assigns that array inside the for header, together with a cached length2 and an index j, and then pulls each folder out by index to call listThemeFiles. A plain enhanced for over AppLockThemeConstants.themeFolders walks the same elements in the same order. So the list of ThemeFileEntity sent to CopyService in one intent stays identical, and the local array and counters can go. The raw (Class) cast on CopyService.class only throws away the generic type. The (CharSequence) cast in isPackageInstalled is redundant, because a String already is one. Removing both changes no overload or result.

The "ThemeFileEntityList" extra and its (ArrayList) cast stay as they are. Related cleanups elsewhere drop the same kind of needless (Context) casts. They also replace a magic flags integer with named Intent constants, and that needs its own check that the value matches. For this file, a test should check that the intent handed to startService still carries every file from every theme folder, in folder order.